The per-driver info screens in the insurance flow lose track of which driver they are editing. Rotating the device adds an extra driver entry, and the title number jumps. Going back from a later driver screen and then forward again leaves stale entries behind, so the next screen edits the wrong driver. When a license photo cannot be compressed or stored, the error is silently ignored and the flow moves on with missing photos. Each screen should keep its own driver across rotation, and moving forward should always edit the driver that follows. A photo failure should be reported to the user, and they should stay on the screen to pick the photo again.

Right now onCreate unconditionally appends a new DriverInfo to runtimeStorage.getInsuranceRequest().getDrivers() and sets driverIndex to the list size minus one. The design assumes one onCreate per screen, but Android also calls onCreate when it recreates the activity after a rotation. In that case the list grows by one, driverIndex points at a fresh empty entry, the title shows the next number, and whatever the user already entered lives in an entry this screen no longer edits. The fix is to append only when savedInstanceState is null. A recreated screen should take its index from the bundle, so I need an onSaveInstanceState override that stores driverIndex under a private key constant. I'm not recomputing the index from the list size, because after going back and forward the size no longer tells me which screen this is.

The second problem is the back stack. Each driver screen starts another copy of itself, and the earlier ones stay behind. If the user is on driver 3, presses back to driver 2 and submits again, the list still holds the entry from the old driver 3 screen. The new screen then appends a fourth entry and calls itself driver 4. In the path that opens another driver screen, I truncate the list to driverIndex + 1 before starting it, using subList(driverIndex + 1, size).clear(). When nothing follows the current entry, the range is empty and clear does nothing, so the normal forward path is unaffected. I leave the branch that opens PandoraInsuranceContactInfoActivity_ alone. There the next screen appends nothing, and coming back from contact info to the last driver edits the same index.

The third problem is in saveCompressedPhotos. The catch block is empty, so any exception from the first photo skips the second one. Then the method still falls through to openNextScreen, and the driver is left with null license fields. It should report the error and return instead. This method runs on a background thread, as the existing comment about the subclass override says, so hiding progressDialog has to go through runOnUiThread. Otherwise the dialog would stay up forever because it is not cancelable. For the report I post an ErrorEvent on EventBus with a Russian processing-error message, non-fatal, tagged with the class name. That probably matches how other screens surface errors, but I still need to check that the bus delivers to a main-thread subscriber even when posted from a background thread. The title comes from getString(2131820587). The raw numeric id is unclear, and I should confirm it resolves to the intended string.

I'm not retrying the compression automatically. A failure is more likely a bad source file than a transient glitch, so keeping the screen and letting the user pick the photo again is the simpler recovery. The class comment describes the old appending behaviour and the comment above the try block describes the old swallowing behaviour, so I update them along with the code.

Edge cases: if the process dies rather than just rotating, the saved index comes back but runtimeStorage may no longer hold the list. That probably needs separate handling and a look at how runtimeStorage is restored. A failure in the second photo after the first succeeded leaves the first one set on the entry. That is harmless, since the user resubmits both.

Tests should cover several cases. Rotating a driver screen keeps the title number and does not change the list size. Going back one screen and submitting again opens the following driver, with the list trimmed to the right length. A forced failure while storing a photo hides the progress dialog, posts one ErrorEvent, and does not start the next activity.